The field in DriverSearchStream that holds the batch driver search is named searchStream, which does not say which search it is. That makes researchDrivers and runBatch harder to follow. It should be named for what it holds, and behaviour should stay exactly the same.

Both researchDrivers and runBatch copy the field into a local BatchDriverSearchStream, then test it with instanceof, which also guards against null. When the test passes, researchDrivers pushes Singleton.INSTANCE into userDecisions, and runBatch runs the given changes as one batch so the search restarts at most once. Otherwise each method falls into its else branch. The logic is fine. Only the name is vague: the local is already called batchDriverSearchStream while the field it reads is just searchStream. I want the field to carry the same name as the local it feeds. A getter would also work, but it adds indirection for no gain, so I am choosing a plain rename.

The field's declaration and any writes to it, probably in a constructor or setter in this file, have to be renamed in the same step. I also need to search for other uses, including subclasses, because those would stop compiling. The instanceof checks and null handling stay as they are. A test should confirm that researchDrivers still delivers one item to userDecisions when the batch stream is set, that runBatch still produces at most one restart, and that both methods still take the else path when the field is null.